Many UI tests begin with the same two copied lines. One waits for the app's data to load. The other marks the onboarding as done in the "magnolie_ui_settings" preferences. The key name and preference file are repeated everywhere, so any change to onboarding means editing every test. The tests should share one clearly named setup step.

Right now, this notification test and many others (backup, journal, notes, time tracking, crash report, call controller) each do two things by hand. First they assert that runBlocking on app.awaitReady() returns true. Then they write onboarding_completed_v1 = true into the "magnolie_ui_settings" preferences and commit synchronously. The preference name and key are literals repeated in every copy. If the onboarding flag is renamed or versioned, every copy silently drifts and tests land on the onboarding screen instead.

I'll add an extension on MagnolieApp in the shared test source next to TestMagnolieApp and call it from each site. An extension fits because every caller already holds an app. Its KDoc says what state it sets up. Tests in other packages (journal, app.sync2) need an explicit import. It has to keep commit() rather than apply(), so the flag is written before ActivityScenario.launch. It also has to keep the assertTrue, so a failed load still fails loudly. Behaviour should be unchanged: this test still opens task a1 from the notification extra. Afterwards, the now-unused runBlocking and assertTrue imports in each test probably need a look.